The Region class is cluttered with local variables that are computed and then never read, such as a constant `2 % 2` at the top of nearly every method and several `% 2` results inside getLabel, the findByIsoCode overloads and decryptString. They trigger unused-variable warnings and make the methods harder to read and review. I want these dead locals gone, with every method behaving exactly as it does today: the same return values, the same updates to the static counters, and the same string decoding. Other classes with the same clutter should get the same treatment.

Most methods in Region begin with `int i = 2 % 2;`, and `i` is never used afterwards. Several also compute a `% 2` of a freshly incremented counter into a local that nothing reads. Examples are `i3` in getLabel and in the loop of the first findByIsoCode, `i2` inside the loop of the second findByIsoCode overload, and `i2` in the `rotation > 0` branch of decryptString. Each is plain integer arithmetic with a constant non-zero divisor. It cannot throw and has no side effects, so dropping it cannot change what the method returns or what it writes. The statements that do matter, the assignments to flowSeed, flowCounter and decryptState, have to stay exactly as they are, because other code may depend on those static values.

I could go further and tidy the counter bookkeeping itself, but that would change observable static state, which is not what I'm after. I'll limit this to locals that are provably unread. That means checking each candidate against the rest of its method before removing it. getCode, for instance, also has a `% 2` local (`i2`) that is probably read later in the method, so I'll leave it until I've confirmed it isn't. The same goes for `i4` in getLabel and `i3` in the second findByIsoCode, which are used to update state. In decryptString, the removal sits inside a try block, and the surrounding control flow stays as it is.

The same pattern probably appears in other classes, so I'll apply the same rule there: remove only unread locals with no side effects. For verification, tests should pin down getLabel, getCode and getEmoji on a known Region. They should also cover both findByIsoCode overloads: a match, no match returning null, and no match returning the supplied default. Finally, they should check that toString and decryptString produce the same output as before the cleanup.